The company-picker helpers in CbPageManager are named openSelectCompanyRole0 and openSelectCompanyRole1. Those names only give a numeric role, so callers can't tell which one picks a cargo company and which picks a ship company. Mixing them up opens the wrong picker. The names should say the role in the domain's words.

Right now the two wrappers in CbPageManager just call openSelectCompany with SelectCompanyActivity.ROLE_CARGO_COMPANY or ROLE_SHIP_COMPANY. Their names hide that and expose only the 0/1 role value. In ShipAgentEditActivity the cargoCompanyName click handler calls Role0 and the shipCompanyName handler calls Role1. Those pairings look correct against the constants, but a reader has to check the wrapper bodies to be sure. I'll rename them to openSelectCargoCompany and openSelectShipCompany, matching the constants they pass.

I won't make callers use openSelectCompany with a role argument directly, because the wrappers exist so that the role is fixed in one place. Behaviour doesn't change: same activity, same request codes (cargoCompanyRequestCode and shipCompanyRequestCode here, REQUEST_COMPANY in PlaceShipAgentOrderActivity). Every call site has to be updated in the same step or the build breaks. I still need to search the project for any other callers of the old names, and I should update the doc comment, which still talks about role wrappers fixing 0 or 1. A test should check that each helper launches SelectCompanyActivity with the matching role constant and passes the request code through unchanged.